PromoCodeAdapterDelegate no longer compiles against DelegateListAdapter. It still overrides the old hooks for creating view holders and claiming items, but the base class now uses different names. It should build and work under the current contract, so promo code rows keep rendering and keep forwarding taps.

PromoCodeAdapterDelegate overrides createViewHolder and isForItem. The base DelegateListAdapter now expects onCreateViewHolder and matchesItem, judging by the other delegates being moved onto those names. With the old names the overrides no longer line up with the base class, so the class stops compiling. The delegates had also drifted: some used isForViewType, some isForItem, and some already used matchesItem. The fix is to rename both overrides and leave their bodies alone. Inflation still passes attachToRoot false, and the delegate still claims only Item.PromoCode. I am not adding a default or bridge method in the base class, because that would keep the naming split alive.

Related work has to go with this. Item probably needs the PromoCode object, and PromoCodeViewHolder now extends BaseViewHolder instead of DelegateViewHolder. Any other subclass that still uses the old names needs a look. A test should check two things. First, matchesItem returns true only for Item.PromoCode. Second, the created holder's root view is not yet attached to the parent.